The test content provider that fakes the device's media store only serves photos. Queries against the video collection get back an empty cursor with whatever columns were asked for. Because of that, no Robolectric test can drive the chat's video picker through to a real selection. We want tests to be able to place one video file on the fake device and see the picker list it and return it. That would cover the chat's video flow the same way the image picker is already covered. Tests that only set up photos should keep seeing no videos.

Today DeviceMedia keeps one static column array and one row list for images. putPhotos fills them by writing n noisy JPEGs under the app's files dir in DCIM. query answers the images content URI from those rows. Any other URI, including MediaStore.Video.Media.EXTERNAL_CONTENT_URI, falls through to an empty MatrixCursor built from the caller's projection, or from no columns when the projection is null. A video picker therefore always finds nothing, and a test of VideoSelectActivity has nothing to click.

I'll add a fixed set of video columns and a separate video row list. Those columns are id, data, duration, size, display name, bucket name, date modified, width, height, latitude and longitude. query returns them when the video URI comes in. I'm using a fixed column set rather than honouring the projection, which matches how the photo branch builds its cursor from its own columns. The picker can then read any of these fields by name.

The new helper putVideo first calls putPhotos(0). That resets the image rows, probably grants storage access, and creates the DCIM directory, so no setup is duplicated. It then writes a 300 KB file named clip.mp4 whose bytes are zeros, not a playable video. It lists that file as the only video: 3000 ms long, bucket "Camera", 640x360, its real size and path. Since the bytes aren't decodable, anything that tries to read frames or thumbnails from it must cope or be stubbed; that still needs a look in the picker.

One edge case is state left over between tests, because the lists are static. So putPhotos also clears the video rows, and a photo-only test never inherits a video from an earlier one. The test should pin down that the picker shows the video and returns the exact path of the file putVideo wrote.